HibernateUtil can leave Hibernate sessions open. If opening a session succeeds but starting its transaction then fails during the database reachability check, the session is never closed. When a failed commit's rollback also throws, the session leaks again, even though commitSession documents that it always closes. Both paths should release the session.

In the reachability check, any Throwable raised after the session is opened, for instance while beginning the transaction, falls into the catch, which returns false. Only the success path reaches commitSession, so the session stays open. I will close it in that catch when it is non-null, because the failure can also come from opening the session, before there is anything to close. Wrapping the whole check in a finally would be wrong, since commitSession closes the session itself on success.

In commitSession, the HibernateException handler calls rollback and then close one after the other. If rollback throws, close never runs. I will move the close into a finally around the rollback. A rollback failure still propagates, and I will say so in the Javadoc rather than swallow it. Tests should confirm the session is closed both when starting the transaction fails and when the rollback throws.